The withdrawal screen attaches a text watcher to the amount field that does nothing useful. On every edit it parses the entered text and formats it, then throws the result away and swallows any parse error. It has no visible effect on the screen. This dead code should go, along with the imports only it needs, so the screen is simpler to read and maintain.

In WithdrawalActivity, the listener setup registers a TextWatcher on binding.etWithdrawalMoney. Only afterTextChanged has a body. When the text is not empty per StringUtils.isEmpty, it calls NumberUtils.getDeciaNumber(Double.valueOf(s.toString())) and discards the return value. A NumberFormatException is caught and ignored. Nothing is written back to the field or stored, so nothing changes for the user. The watcher only costs a parse and a format on each keystroke, plus the risk that a reader thinks it validates or formats the input.

I'm deleting the whole watcher rather than finishing it into real formatting, since that would be new behaviour and isn't asked for. Once it's gone, the Editable, TextWatcher and NumberUtils imports in this file are unused and go too. The StringUtils import probably still serves other code here, so I'll check before touching it. The tvMoney click listeners stay exactly as they are. There's nothing to test beyond confirming that typing any text, including non-numeric input, in the amount field still behaves the same and the withdrawal flow works as before.